The in-app web page that opens for the game strategy guide only closes when a followed link contains one particular marker; every other link loads inside the page. Following a link from that page should close it. The loading dialog's message also needs updating to match.

Right now the page client's shouldOverrideUrlLoading tears down the web views only when the URL contains "winclose". For any other URL it falls through, so the page stays open. The existing test pins exactly that: a sub-path of the strategy URL is not overridden, and only the marker URL finishes the activity. I am switching the check to a prefix match with a blank prefix. url.startsWith("") is true for every URL, so any followed link calls destroyWebViews and returns true. I am using a prefix test instead of the substring test the code already has. The progress dialog reads its message through LangHelper.getString, and I am pointing that at a blank key too. I still need to check what LangHelper returns for an empty key.

The test should change to match. It should show that following the strategy URL's "/boss" sub-path returns true and leaves the activity finishing. It should also check that the page is not finishing before any link is followed.